The recorded startup code puts `(Object)` in front of every cast on a value read from the context, like `(BeanContainer)(Object)context.getValue(...)`. This adds noise and hides what is being converted. We want plain single casts so the code is easier to read and review, with no change in behaviour.

Right now each lookup, such as the bean container under "proxykey184", the RuntimeValue under "proxykey191" and the factory under "proxykey66", is cast first to Object and then to its real type. I'm fairly sure context.getValue already returns Object, which would make the middle cast do nothing. Removing it leaves the bytecode and the runtime checks as they are: a wrong type still throws ClassCastException, and the catch on Throwable still handles it. The order matters and is not affected. The put under "proxykey191" comes before the read that passes it to createServerContainer.

This cleanup should not be confined to this file. The related files carry the same pattern. Their addRoute calls also cast BasicRoute through (Function)(Object). That cast has a real effect, so I need to confirm that addRoute accepts the BasicRoute type directly before I drop it. Dropping it also leaves the Function import unused. A test should check that these generated classes still compile and that startup registers the same objects under the same keys.